The shared permission-result listener that handles storage and Bluetooth grants for the invoice, note, quotation, purchase, report, viewer and subscription-history screens is hard to read and maintain. It relies on helpers and members with unclear short names, declares a local in most branches that reads a screen's companion object and is never used, and reaches into HomeActivity's print state directly. I want it readable and in line with the project's current helper and accessor names, with exactly the same behaviour: each type triggers the same fetch on grant and the same alert or confirm dialog on denial.

Today onPermissionsChecked switches on type, casts owner to the screen class for that type, and either starts the screen's download or fetch when areAllPermissionsGranted() is true or shows an alert on denial. The alert comes from ToastUtils.showAlertDialog with a host from a method called V(). Argument checks use Intrinsics.f, checks on returned values use Intrinsics.e, and the uninitialized-connector guard uses Intrinsics.m. The printer branch builds its BluetoothConnector around a listener of type k_2. It is unclear what any of these names mean without tracing them, so I want the descriptive forms: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, requireActivity(), and a named connection listener type. The dialogs should come from the utility class the rest of the app now uses.

Most grant branches also assign a value like CreateInvoice.Companion or QuotationCompanion to a local and never use it. I plan to delete those locals and their imports rather than rename them. I checked whether reading the companion could be doing useful work, such as forcing the class to initialise. It cannot matter here. Every branch already holds a live instance of that class, so its static initialisation has already run. Deleting the locals changes nothing at runtime. The sibling click and dismiss listeners carry the same dead companion reads and need the same cleanup so the project stays consistent.

In the HomeActivity branch I am switching from direct access to tempFile and isDrawerPending to getTempFile(), isDrawerPending() and setDrawerPending(true). I need to confirm those accessors exist and only read or write the backing state. If a getter computed or cleared something, the "print once" guard would change. The order has to stay exactly as it is:
- setupPrinterDialog runs first.
- A fresh connector replaces the old one.
- An empty or null saved address skips printing.
- Printing starts only when a file is pending and the flag is false.
- The flag is set only after startPrintPreparation.
The denial path keeps the confirm dialog wired to HomeDialogListener type 1 and DialogDismissListener type 12.

One edge case needs a look. Swapping V() for requireActivity() is only equivalent if V() also returned the host activity and threw when the fragment was detached. requireActivity() throws IllegalStateException in that state. Since the result can arrive after navigation, I should confirm the old call behaved the same rather than silently returning null.

Some things I am deliberately not touching. The comments call out that invoiceId, selectedSubscriptionId and the company id are read at callback time, and that a mismatched owner throws ClassCastException whichever way the result goes. Those behaviours stay as they are, because this task is about readability, not about changing when state is read. The exact dialog titles and messages also stay byte-for-byte the same, since the comments map each type to "Storage not allowed" or "Permission Needed".

Tests should drive each type with a granted and a denied report. On grant, they should check that the right view-model or screen method is called with the expected id. On denial, they should check that the correct title and message are shown. For the printer type, they should check three things: a grant with a saved address and a pending file prints once and sets the drawer flag, a second grant does not print again, and an empty address skips printing but still sets up the dialog and connector. A mismatched owner should still raise ClassCastException.